On the message list screen, pulling down to refresh does nothing useful. The spinner appears, runs for about a second, then closes, but the list is not reloaded. A message the server sends after the screen was opened stays hidden until the user leaves and comes back. Pull-to-refresh should fetch the list again from the first page, so the newest message shows at the top with the older ones below it.

In MsgListActivity the refresh listener posts a delayed runnable, after 1000 ms. That runnable only calls refreshLayout.finishRefreshing() and leaves an empty line where the reload should be. The gesture therefore animates but never touches the data, which is why a newly issued message never shows up. The fix is to reset pageIndex to 1 and call getMessageList() inside that same runnable. Resetting the index matters. If the user has paged further down, reloading without it would fetch a later page instead of the newest messages. I am reusing the existing getMessageList() path rather than writing a separate refresh request, so paging and parsing stay in one place. I still need to check that getMessageList() replaces the adapter's contents when pageIndex is 1 rather than appending, or the first page would show up twice.

The list test in MessageTest needs a new scenario. After the first load, the fake server issues one more message, titled "抽检任务". The test then calls startRefresh() on the TwinklingRefreshLayout found by R.id.refresh. It advances the main Looper by one second so the delayed runnable fires, then waits until row 0 shows the new title.

The test should pin down three things. The adapter should hold five items, so nothing is duplicated. The earlier "新的维修工单" should now sit at index 1. Each existing row should move down by one, so the date-format check and the click that opens MessageDetailActivity now use child 2, which should still open "全检任务".